Visibility calls across the app pass raw integers such as 8 and 0, with comments explaining what each number means. Readers have to decode these numbers, and a wrong digit would silently change behaviour. Each call should state its intent with Android's named visibility values, and behaviour should stay unchanged.

In SearchResultFragment, the success path of the search callback hides the empty view with setVisibility(8), and showEmptyView shows it with setVisibility(0). Comments next to each call explain that 8 is View.GONE and 0 is View.VISIBLE. The same pattern appears elsewhere: ViewUtils helpers, the notice list, adapters and row views, some of which also use 4 for INVISIBLE. The numbers are correct today, but they rely on comments to be readable. Replacing them with View.GONE and View.VISIBLE makes each call explain itself and lets the compiler catch typos.

The constants resolve to the same integers, so behaviour is identical. The keyboard hiding and list updates stay exactly as they are. I have to check that each touched file imports android.view.View, since MyPageRowView needs the import added. The comments that decode the numbers become redundant and can probably be trimmed. No new test is needed beyond confirming that the empty view still toggles as before.